The comments in the product action callbacks describe the error and response handling for kinds 5–8 wrongly. They say those kinds show the message view. The handlers actually stop the submit button's loading state. Misleading comments like this send maintainers after the wrong UI element when they debug these flows, so the wording should match what the code does.

In MyRealEstateProductActionCallbacks, the comment above onError says kinds 6 and 8 "only show the message view". The comment above onResponse says kinds 5 and 7 "show the message view" before toasting the server message and returning a result when status is true. From the switch bodies under the comments I'm correcting, those branches stop the submit button's loading. They don't reveal a message view. The comments probably went stale when the UI moved to a loading button. Kind 12 still stops the toolbar spinner and shows the action icon again, kind 11 still loads the product, and the defaults still stop the spinner or load the booth list. Those parts of the comments stay as they are.

I'm only rewording the comments and leaving the logic alone, because the behaviour is right and only the description is wrong. A related callbacks class has the same kind of drift: "button spinner" there should be "toolbar spinner". I'm fixing it alongside so the set reads consistently. Other callback classes with similar comments probably need a look too. No test is needed, since there is no behaviour change.